The accessor that callers use to create, rename and name paired data tables is called "element store". Every call site uses it only for paired data: creating a storage-outflow or S-graph table, renaming a table, or asking for a unique default name. The name hides what the object is, so readers of the rename task, the create task, the new-data dialog and the unit-system tests have to guess. I want the accessor to be named after the paired-data container it returns, with every caller updated and no change in behaviour.

Right now the rename task handles each paired data node kind in its own branch: SD_FUNCTION, ES_FUNCTION, EA_FUNCTION and the rest, down to PARAMETER_VALUE_SAMPLE. Each branch calls DataStore.getElementStore().renameTable(oldName, newName, type), keeps the name of the element that comes back, and, if a description is present, looks that element up with DataStore.getElementFor(result, type) and sets the description on it. The branches differ only in the PairedDataType they pass. The create task, the dialog that builds default names and the BasinUnitSystemRunTest helpers all use the same accessor, for createPairedData and createDefaultName.

The trouble is the name. Every use of getElementStore() is about paired data tables, yet the name suggests a store for elements in general. Since DataStore and ProjectDataRegistry also have getElementFor, a reader could easily think both calls go through the same generic store. I am renaming the accessor to getPairedDataContainer() on both DataStore and ProjectDataRegistry so the call sites say what they work on.

I could leave the old accessor in place as a deprecated alias. That would mean two names for one thing and would keep the confusion alive, so I would rather update every caller at once and let the compiler find any I miss. The rename task also invites a bigger cleanup: the chain of else-if branches is crying out for a NodeType-to-PairedDataType lookup. I am leaving that for later. Putting a structural rewrite together with a rename would make the behaviour harder to check, and for now each branch only needs its accessor swapped.

The main thing to get right is that nothing else moves. The description lookup must keep using the name returned by renameTable, not newName. The comment above the branches says this on purpose, which suggests renameTable can hand back a name other than the one asked for, probably after making it unique. getElementFor stays exactly as it is; only the receiver of renameTable changes. The same goes for the empty second argument to createDefaultName in the dialog and for the createPairedData arguments in the create task. I also need to check every PairedDataType in every branch, including AREA_REDUCTION_FACTOR, DURATION_PRECIP and PARAMETER_VALUE, which don't follow the _TABLE pattern, so that no branch ends up with the wrong type while I edit.

Beyond the rename task, the create task, the dialog and the tests, I still need to search the project for any other caller of getElementStore(), including scripts or plugins that call these registries. The accessor's declaration and any Javadoc that mentions it need the new name too. Whether getElementStore() is public API that outside code relies on still needs a look, because that would decide whether a short deprecation period is worth it after all.

For testing, compiling is the first check, since a missed caller won't build. The existing BasinUnitSystemRunTest cases that build S-graph, storage-outflow and stage-flow tables should pass without any change other than the accessor name. It would also help to have a test that renames a table of some type with a description and checks that the description ends up on the element found under the returned name. Another test could rename onto a name that is already taken and confirm that the description follows the name renameTable actually returns.